The sectioned list adapters for categories, received files and compress/decompress records carry small code-quality problems that make them harder to read and maintain. Several bind methods cast list entries to the type the list already holds, which the compiler flags as useless. Local names are misleading: a binding object is called "view", a per-row selection flag is called "checkAll", a modification time is called "timeStart". One adapter formats a file size and throws the result away. I want these cleaned up so the adapters read clearly and build without warnings, with no change in what users see.

In CategoryListAdapter, onCreateSectionHeaderViewHolder and the three branches of onCreateItemViewHolder each inflate a generated binding (FileItemGroupBinding, VideoFileListItemBinding, CategoryImageListItemBinding, CategoryOtherListItemBinding) into a local named view. Each then passes view.root to the holder and stores the object itself in holder.binding. The name suggests an Android View, but the object is a binding, and view.root reads oddly. Calling it binding matches what is stored and how the bind methods read it back through holder.binding.

In onBindItemViewHolder the row is fetched as allTagList[section].fileList[relativePosition] as FileItem, yet the local is already declared FileItem. The rest of the method uses item.path, item.fileLength and item.dateTime directly. The element type of fileList is presumably already FileItem, which is why the compiler reports the cast as having no effect. I want to drop the cast, not add a type check. The cast never did any narrowing, so no branch can newly fail or newly pass. The same holds in AllReceiveFileListAdapter with its as FileItem, and in RecordCompressListAdapter and RecordDecompressListAdapter with as CompressItemEntity and as DecompressItemEntity. The comments there describe a ClassCastException risk that cannot arise, since the list's declared type already rules it out. Those comments go with the casts. I still need to confirm each fileList is declared with the concrete element type, because if one is typed more loosely, removing the cast would break the build there rather than silence a warning.

The selection flag in the image, audio/video and generic branches is computed into a local called checkAll. It checks whether selectMap contains the section and whether that section's map marks relativePosition true, and treats any missing entry as unselected. It then drives binding.checkbox.isSelected. It describes one row, not a select-all state, so isSelect is the honest name. The expression itself stays exactly as it is, including the non-null assertion after the containsKey checks, so selection behaviour is unaffected.

In AllReceiveFileListAdapter the video branch calls fileAttributes.fileSize.formatHumanReadable(application) as a bare statement and discards the result. The label is filled from FileUtils.getFormatSize(fileAttributes.size()) on the next lines. Removing that dead call also leaves the fileSize import unused, so the import goes too. I should make sure nothing else in that file refers to fileSize before deleting it. The local timeStart there holds the last-modified instant from lastModifiedTime(), formatted with formatShort. It is not the start of anything, so lastTime fits, in both the video and the generic branch.

I am deliberately not restructuring the adapters. That means no collapsing of the three near-identical inflate blocks into a helper and no simplifying of the selection expression. Those would touch behaviour-bearing code, and this is a pure readability pass. The comments explaining layout choice, the null-parent inflation and the captured click lambda all stay, because they remain accurate after the renames.

For verification there is little new logic to pin down. The module should compile with the useless-cast and unused-import warnings gone. A quick check of each list should confirm that rows still show the same name, size, date and thumbnail. It should also confirm that the checkbox selection still follows selectMap per section and position, including rows whose section has no map entry, which must still render unselected.